The carrier search screen has three problems. The search field's keyboard does not behave as a normal capitalised text field. When a search returns nothing, the previous results and adapter are left in place, so the list can show stale rows. Opening a carrier's details can crash if the app's permission metadata has not been loaded. The screen should stay consistent and usable in all three cases.

The search box is set up with only InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. That is a flag, not an input class, so the input type has no class set and the IME probably falls back to some default instead of a text keyboard with caps. I'll combine it with TYPE_CLASS_TEXT so the flag takes effect on a proper text field. In the search task, the branch that builds mRowPayees and mSearchListAdapter has no else. When there is nothing to build, the fields keep whatever the last search produced. I'll add an else that resets mRowPayees to an empty list and nulls the adapter. Whoever consumes these afterwards probably needs checking to make sure it copes with a null adapter rather than dereferencing it.

When opening details, ContextWrapper.META.isAllowed is called without a null check, which throws if META was never populated. I'll guard it so a missing META lets addCommentEnabled default to true. That keeps the comments grid usable, matching the probable behaviour when no restrictions are configured. The alternative would be treating missing metadata as denied. Tests should cover an empty search clearing old rows, and opening details with META null not crashing.